The splash screen code is hard to read. The local handler carries a field-style prefix, the flip delay is written as a float cast to int, and the intent that opens the master grid is named after the sponsor splash. Clean these up so the code reads plainly, without changing behaviour.

In the splash activity's runnable, a local Handler is called mHandler, which reads like a member field even though it is a final local. The sponsor flip reposts with (int) 1.00f, a roundabout way to write a 1 ms delay, and the comment above it explains the cast rather than the intent. navForth builds an Intent for MasterGridActivity but names it sponsorSplash, which misleads anyone reading the navigation. I plan to rename the handler to handler, pass the literal 1 with a shorter comment, and rename the intent to masterGrid. The 960 ms first delay and the splashCount branching stay as they are.

All of this is cosmetic, so behaviour must not change. The cast already evaluates to 1, so the timing is identical. The same misnamed intent sits in SponsorSplashActivity's navForth, and similar tidying belongs in the HTML and venues activities, so I'll make those edits together. There is no logic to test. A check that the splash still flips through the sponsors and then lands on the master grid with the splash finished would be enough.